Several helpers in the banner model, and in the album, home and main-activity code, use local and parameter names that don't match what they hold. Examples are a parameter called `task` that is really a banner, an `artistId` that is really a banner id, a cursor result called `artistCollectionModel`, and JSON objects called `productObj`. A doc comment even has to explain that "artistId holds the banner id." These names should say what the values are, so the code reads correctly without comments. Behaviour must not change.

In the banner model, `setContentValues` takes a `BannerModel` named `task` and writes its `bannerName` and `bannerAlbum` into the "name" and "banner_album" columns. `setContentValuesAlbumDetail` takes an `AlbumModel local` and a `long artistId`, and a comment above it admits that `artistId` is the banner id. `cursorToBannerModel` builds its result into a variable called `artistCollectionModel`. These names look carried over from other models, and they mislead a reader who is following the data for banner_id and album_id. I'll rename them to `bannerModel`, `albumModel` and `bannerId`. Once the names say what the values are, the "artistId holds the banner id" comment has nothing left to explain, so I'll delete it.

The same problem shows up elsewhere, so I'll fix those in the same pass rather than leave a half-consistent codebase. AlbumModel has `task`, `local` and `taskValues`. HomeFragment has `productObj` for both the featured item and the banner item. MainActivity has `bottomUp` and `bottomDown` for slide_in and slide_out animations, and `songImpl` for a SongModel. All of these are locals or parameters of private or public methods, and renaming a parameter doesn't change any method signature or any caller. The column keys and JSON keys stay exactly the same, because these strings are what the database and API see. The only risk is missing an occurrence inside a method body, and the compiler will catch that. No new test is needed. Existing behaviour around insert and cursor mapping should stay identical, so any current persistence tests are enough.